The image-browse load listener is hard to read. Its adapter field is named `holder`, even though it holds the `PhotoPagerAdapter`. In `onLoadingComplete` it builds a "mHeight" string that goes nowhere. I want the field named for what it is and the dead string building dropped, with the same loading behaviour, so the class reads honestly.

`BrowseImageLoadListener` keeps the `BrowseImageActivity.PhotoPagerAdapter` it is constructed with in a field called `holder`. The constructor parameter is already named `adapter`, so the field name is misleading. The field is only used to reach `activity`: in `onLoadingStarted` for loading the `rotate360` animation, and in `onLoadingComplete` for `screenHeight`. That second use is a `new StringBuilder("mHeight =>")` whose result is never used, so it does nothing. I'll rename the field to `adapter` and delete that builder. After that, the adapter is needed only for the animation context.

The "bitmap height" builder right below it is equally dead. I'm leaving it for now, to keep this edit to the field and its one dead use. The same kind of cleanup is going on elsewhere: unused log builders in `BrowseImageActivity`, `GuidActivity` and `LoginActivity`, and `arg0`-style names. Here, the caller in `instantiateItem` passes the adapter positionally, so it needs no change. The field is package-private, so I should search for any other reads of `holder` on this class before renaming. There is no behaviour to test beyond the spinner still showing, rotating and hiding as before.